When several downloads are queued, running or finished, the helpers that check whether a given URL is already downloading or already completed only look at the first row the download manager returns. If that row is some other URL, they report false, so the app can start duplicate downloads or miss finished ones. Every row should be checked.

Both query helpers in DownloadUtils build a DownloadManager.Query filtered by status. One filters on STATUS_PENDING or STATUS_RUNNING, the other on STATUS_SUCCESSFUL. Each then calls moveToFirst and compares only that one row's COLUMN_URI with the target url. Whenever more than one download matches the filter, the answer depends on which row happens to come first. A match further down the cursor is never seen. I'll replace the single check with a moveToNext loop over every row. It returns true on the first match and closes the cursor, and after the loop it closes the cursor and returns false. That also removes the repeated close-and-return-false branches.

Because a fresh cursor starts before the first row, moveToNext alone covers both the empty case and the first row, with no separate moveToFirst. Still open: a null cursor or a null COLUMN_URI value would throw, as it does today, and this change doesn't address that. The receiver is being tightened along the same lines. It now checks COLUMN_STATUS for STATUS_SUCCESSFUL before installing and closes the cursor in a finally block, which I'll keep consistent. A test should set up several matching downloads with the target URL not first, and check that each helper returns true. It should also check the false results for an empty cursor and for a cursor with no matching URL.